In the Albums tab the list view lets me long-press and drag albums into a new order, but the grid view does not: a long press on a grid album does nothing. I want to reorder albums by dragging in the grid too. The header strip above the grid must never move or take a drop. A cell dropped onto another cell's place should take that place. The new order must be saved, so it is the same after the app restarts, just as a reorder in the list is.

The drag callback now only lets the drag controller refuse a drag in getMovementFlags. It leaves canDropOver and chooseDropTarget at their defaults. The grid adapter is a HeaderAdapter whose header sits at position 0. Once I attach an ItemTouchHelper with this callback to the grid's RecyclerView, that header could be picked up or used as a drop target. So I override canDropOver to refuse a type-0 target when the adapter is a HeaderAdapter. At the top of getMovementFlags I call it with the holder as its own target, so a header gets no movement flags. The list's behaviour should be unchanged, but whether the list's adapter is also a HeaderAdapter with type 0 in use still needs a look.

In a grid, the default chooseDropTarget makes a cell dragged right wait until it passes the target's far edge, which feels late. For GridLayoutManager only, I first return a target whose left and top equal curX and curY, and otherwise defer to super.

The grid adapter also has to change. Its onItemMoved swaps groups at raw adapter positions, ignoring the header offset. ItemTouchHelper reports moves step by step, so I remove the album and insert it at the target, each position minus one. I make isValidPosition exclude position 0. The saved sort must start after the strip's five albums, so DBManager needs a saveAlbums overload that takes a starting number.

A test should switch to grid, drag A5 onto A6, check that they read A6, A5, and check that this still holds after a relaunch.